AspectRatioImageView crashes during measure when it sits directly in an activity window and its parentId doesn't match any ancestor. The ancestor search casts the window root's parent to View and throws a ClassCastException. The view should measure normally instead.

When parentId is set and one of the ratios isn't 1, onMeasure walks up the hierarchy with getParent(), looking for an ancestor whose id equals parentId. Each step casts the result to View. That is fine inside a plain layout tree. In a window, though, the root view's parent is a ViewParent that isn't a View (probably ViewRootImpl). If no ancestor matches, the walk reaches it and the cast throws. The loop already ends on null, so I'll use an instanceof check and turn any non-View parent into null. That covers both the first getParent() call and the step in the else branch. I won't catch the exception, because that would hide real errors. I'll add a short comment at the loop step.

The test should build an Activity with setup(), set the view as content with parentId pointing at an id that isn't in its window, and heightRatio 0.5. Then it measures with exact specs of 300 by 100 and asserts that the measured height is 100. This pins down that measure doesn't crash and that, with no matching ancestor, the exact spec wins.